The exit dialog's promoted-app slot reads fields that the promoted-app entries no longer carry. The splash screen now fills its list from the server's package list with a name, an icon and a link per app. The exit dialog should show the icon and name of a randomly picked promoted app from that list again.

Right now the exit dialog picks a random index into SplashActivity.recentItems. It loads that item's iconUrl through Glide with the launcher icon as placeholder, and sets the title from appName. The splash screen builds each AppItem from the package list's "name", "icon" and "url" keys into fields called name, icon and url. So iconUrl and appName no longer match what is filled in. That is the whole cause.

The fix is to read icon and name instead. I keep nextInt as the index shared by the icon, the title and ItemOpenClickListener, so all three describe the same app. I'm not adding any mapping layer, because AdHelper reads the same fields directly too. ItemOpenClickListener probably opens the item's link and still needs a look to make sure it reads url. A test should check that the dialog's icon, title and click all use the same randomly chosen entry.